On the production screen, searching and then tapping a result can open the albums of a different production than the one tapped. The tap is resolved against the full unfiltered list, so any narrowed search points at the wrong entry. Separately, when a page load fails for a reason other than "no data", the empty view keeps whatever message it showed before, so users get no sign that the server or network failed. Tapping a filtered result should open exactly that production, and a failed load should say it is a server error.

In `ProductionFragment`, the search listener filters `productionAdapter` through `getSearchFilter()` whenever the search view is expanded. The adapter then shows a narrowed list. But `openProductionItem` looks up `productionItems.get(position)`. That is the raw backing list, and its own comment admits it only lines up while nothing is filtered. After a filter, position 0 of the visible grid is usually not position 0 of `productionItems`, so `AlbumsByProductionFragment.newInstance` receives the wrong `Singer`. The user searches, taps the obvious match, and lands on some unrelated production's albums.

The fix is to resolve the tap against what the adapter actually displays, using `productionAdapter.getItem(position)`. I could copy the filtered list into the fragment or re-run the filter there. That would duplicate state the adapter already owns and could drift out of sync when a new page is appended. Asking the adapter keeps a single source of truth. I still need to confirm that `ProductionAdapter.getItem` reads from the filtered list rather than the original one, and how it treats the footer row. `isFooter` marks a footer position, and a tap there should probably never reach this method. When there is no filter, the filtered list should be the full list, so behaviour there ought to be unchanged.

The second problem is in the `onResult` callback of the page load. "1" advances the page and appends items. "-1" sets `noMoreData` and uses `err_no_playlist_found`. Any other result changes nothing, and `updateEmptyState` then reuses the previous `emptyMessage`. On a first load that fails, that may be a stale or default message, which hides a network or server failure. I want a final else branch that sets `emptyMessage` from `R.string.err_server`. It should leave `noMoreData` alone, so a later scroll can still retry. I need to check that `err_server` exists in the string resources. The guard on the activity being attached stays in place, so `getString` is not called on a detached fragment.

While I am in this file, several calls use short, unclear names. The listener overrides `a` and `b`, the code calls `searchView.L()`, `productionAdapter.j()`, `k()`, `gridLayoutManager.g3()`, `recyclerView.k(...)` and `n1(true)`. From context these are `onQueryTextChange`, `onQueryTextSubmit`, `isIconified`, `notifyDataSetChanged`, `getActivity`, `getSpanCount`, `addOnScrollListener` and `setHasOptionsMenu`. I will switch to the standard API names so the `@Override` annotations actually bind to the `SearchView.OnQueryTextListener` methods and the code reads plainly. The first parameter of the old `a` is the text being filtered live, which matches change rather than submit.

The same renaming is needed in the sibling fragments: `CategoryFragment`, `AlbumsByProductionFragment` and `AlbumListFragment`. It covers their imports, layout manager calls, action bar access and adapter and model method names such as `isLoadingItem`, `setClickListener` and `getSingerName`. Those adapter and model names must match what `AlbumAdapter`, `CategoryAdapter` and `Singer` really expose, so I need to check each against its class before relying on it. `CategoryFragment.openDetail` reads `items.get(index)` with a similar caveat in its comment, and it probably deserves the same adapter-based lookup.

A test should filter the production list to a subset that does not start at the first item, tap a result, and assert that the opened fragment receives that `Singer`. With no filter, a tap should still open the matching item. For loading, a result other than "1" or "-1" on an empty list should show the server-error text. "-1" should still show the no-playlist text and stop paging, and a failure should not set `noMoreData`.